The headline list reports failures through magic status numbers: -1 for no network and -2 for a bad or failed server response. The view model sets them and the headline activity switches on the same bare literals. Nothing ties the two sides together except matching integers, so a typo or a later renumbering on one side quietly breaks error handling. These statuses should be named shared values that both sides refer to, with no change in behaviour.

Today `getHeadLines` in `HeadLineViewModel` posts a `HeadListBean` with status -1 when `NetUtil.isNetWorkConnected` says there is no connection. It posts status -2 in three places: when the response parses but is unusable (the else branch), in `onError`, and in `onFailed`. `HeadLineActivity` switches on those same numbers. For -2 it resets the refresh layout and shows the error view only on page 1. For -1 it resets the layout and steps `currentPage` back when it is above 1. The contract lives only in the coincidence of the literals, with comments as the only labels.

I'll define the codes once as constants on `BaseBean`, since the status field is set through the bean and it is the natural shared home. I'm choosing that over a separate enum or holder class, because the activity switches on an int and compile-time int constants keep `case` labels legal. They have to be `static final int` with the same values, -1 and -2, so anything else still comparing against raw numbers keeps working. Both files need the `BaseBean` import. Other view models or screens probably use the same literals and deserve a look later. A test should pin down that the no-network path yields the net-error constant and that each failure path yields the error constant, and that the activity's page-1 versus later-page handling is unchanged.